The MainActivity tests read dialog labels through long, repeated casts to TextView, even though the shared test base already offers a shorter way to read a view's text. They also miss a case: after signing in, nobody checks that the settings dialog actually shows the "log out" and "change name" controls before the log-out click hides them. The tests should read labels the same concise way as the other activity tests. They should also confirm that both controls are visible for a signed-in user, so that a regression in that state is caught.

Right now MainActivityTest asserts on dialog labels such as "LOG IN", "SWITCH USER" and "Log in failed" by casting the result of dialog.findViewById to TextView and calling getText().toString() inline. LevelSelectActivityTest already calls a text(view, id) helper for preview labels, presumably inherited from AppTest. I'll switch these assertions to text(dialog, R.id.…). That only works if the helper accepts a Dialog as well as a View, so I still need to look at its signature and add a Dialog overload if it's missing. The switch shortens each assertion and matches the style the sibling tests use, so I prefer it over keeping the casts.

The real gap is in the log-out test. After signIn, the settings dialog opens and the test checks that switchUser reads "SWITCH USER". It then clicks logOut and asserts that logOut and changeName are GONE. It never checks that they were VISIBLE beforehand. If the signed-in dialog wrongly hid them from the start, the after-logout GONE assertions would still pass. Also, the performClick on logOut might do nothing on a hidden view, which would hide the bug entirely. So I'll assert View.VISIBLE for both R.id.logOut and R.id.changeName right after the "SWITCH USER" check and before the click. That pins down the visible-to-gone transition.

The signed-out settings test and the failed-login test keep their current assertions on visibility, sensitivity and cancelability. Only the way they read text changes, so their behaviour stays the same. The companion edits to the level-ordering and microphone-recording tests are separate tightening work and need nothing from this file.